The writer that produces the view-settings config items and chart group attributes formats its integers through two different number helpers, and several branches declare a `StringIndex attrs` local that nothing ever reads. That makes the code harder to follow and ties this writer to a helper we want to stop depending on. All integer config items should be formatted through the single number helper the rest of the writer already uses, the dead locals should go, and the written settings and chart XML should come out byte-for-byte the same.

Today the per-sheet and document-level config writing calls `NumberText.toText` for every computed integer value except the split modes: cursor position, split positions, the four Position items, ZoomValue, PageViewZoomValue, GridColor and HorizontalScrollbarWidth. The chart group code and the theme-tint formatting near the end of the class already go through `NumberParser` and `Codes.formatDouble`. So two helpers do the same kind of work in one class, and the only tie to `NumberText` besides `toText` is a series of `StringIndex attrs = NumberText.attributes` lines in the pane branches.

Those `attrs` locals, for both `NumberText.attributes` and `NumberParser.attributes`, are never read. In the pane branches the next statement uses `Codes.names` and `Integer.toString`. In the chart group block and the tint formatter the value goes straight to `Codes.formatDouble` or a literal. They are dead stores, and the repeated declarations in sibling blocks only add noise. Dropping them does not change behaviour, provided reading the static `attributes` field has no side effect I rely on. I expect it has none, but I still want to confirm that quickly.

I am switching the `toText` calls to `NumberParser.toText` rather than leaving `NumberText` in place or inlining `Integer.toString`. The writer already has `NumberParser` as its number helper, so this leaves one dependency instead of two. Inlining `Integer.toString` everywhere would also work for plain ints, but it would scatter the formatting choice. Keeping a single helper call means any locale or formatting rule stays in one place. What I must check is that `NumberParser.toText` has overloads for every argument type passed here and formats them the way `NumberText.toText` did. The arguments include `col[0]`, `pane.x`, `pane.y` (sometimes cast to int), `sheet.getFirstVisibleColumn() + pane.endY`, the masked `rgb & 0xFFFFFF`, the zoom level and the scrollbar width. If the field types differ, overload resolution could pick a different method, so I'll look at those signatures before relying on the swap.

The edge cases are mostly about keeping output identical. The split positions use `(int) (pane.endX * 4 / 60.0F + 0.5)`, which truncates toward zero, so negative values are not rounded half up. That expression stays as it is, and only the formatter around it changes. Negative integers must still print with a leading minus and no grouping separators. GridColor must still be the decimal of the low 24 bits, and the automatic case keeps the literal "12632256". The item order, including PositionBottom written once after PositionRight, is untouched.

Nothing else in this class needs to change. The `modeNames = Codes.names` locals in the pane branches look equally unused, but I'm leaving them alone here. Once this is done, the `NumberText` and `StringIndex` imports may become unused, and other classes may still use `NumberText`, so both need a look before anyone deletes the helper.

A test should write settings for a sheet with a vertical-only pane, one with both splits, a horizontal-only pane and no pane. It should compare the config items with the current output, covering the selected and unselected cases. The endX 310 example must give VerticalSplitPosition 21. It should also cover a negative split value, a non-automatic grid colour whose rgb has a high byte set, and page-break view so the second ZoomValue and PageViewZoomValue pair is checked. For charts, manualMax, manualMin, lineWeight, type and displayEmptyCellsAs attributes should come out unchanged.